The screenshots that AppStart's write takes of a screen show only the activity's own window. Any dialog the screen shows over itself, such as an error or confirmation pop-up, is missing from them. Those pop-ups are part of what a person sees, so each dialog an activity shows should be captured too.

Right now write takes the activity's decor view root and draws it into a bitmap, but only when it has a width and height above zero. Dialogs have windows of their own, separate from the activity's decor view, so they never get drawn. I'm splitting out a writeWindow that renders any root view. write will call it for the activity first. Then it walks Robolectric's ShadowDialog.getShownDialogs() and calls it for each dialog's decor view, saving each one as name plus "-dialog" and a running number.

The shown-dialogs list is global, so I only keep dialogs that are still showing and that belong to this activity. A dialog's context is often a ContextThemeWrapper, so owner unwraps ContextWrapper layers until it reaches an Activity or runs out. Dialogs that were dismissed, or that belong to earlier screens, are skipped. A dialog window that has not been laid out falls under the same zero-size check. A test should open a screen that shows a dialog and check that the extra image appears.